The "故障说明" screen (UserErrorAct) is a full copy of the "关于我们" screen (SHAboutAct), with only the title and the contentId it fetches changed. Every fix to how these HTML pages load must therefore be made twice. The screens should share one implementation and keep their current titles and content.

Today SHAboutAct hard-codes the title "关于我们" and posts contentId "about" to UrlConfig.getHTMLContent. UserErrorAct repeats the same layout, the same init and setListener, and the same httpGet and WebView setup, with "故障说明" and "error" instead. I'd rather have SHAboutAct take the title and contentId from a protected constructor and store them in final fields. Its public no-arg constructor passes the old values, so an Intent that launches it still gets the about page. UserErrorAct then only calls super("故障说明", "error"). Android builds activities with their no-arg constructor, so UserErrorAct needs one of its own, and that one supplies the arguments.

Overriding small getTitle-style hooks would also work, but constructor arguments keep the values fixed and make each subclass one line long. The shared setBack listener and act_sh_about layout stay as they are. A test should check that each screen shows its own title and requests the right contentId.